SvCListen's message queue is written by the socket-reading side and drained by consumers calling hasMessages and nextMessage, with no coordination. Concurrent access can corrupt the queue or drop messages under load. Every access to the queue should be thread-safe.

Incoming lines that aren't a PING are appended to messageQueue with a bare add, in both branches of the line handler. hasMessages calls isEmpty and nextMessage calls removeFirst, also without locking. The removeFirst call and the String cast suggest a plain linked list, which is not thread-safe. The reader thread appends while a consumer checks and removes, probably on another thread, so the list's internal links and size can go inconsistent.

I'll wrap each access in a synchronized block on messageQueue itself. That is the smallest fix and leaves the field and the callers alone. Swapping in a concurrent queue would also work, but it would change the field's type and the removeFirst semantics. The check-then-act pattern stays as it is: the comment says callers test hasMessages before nextMessage. That is fine with a single consumer, since only the consumer removes, but it is worth checking whether other code touches the queue. A test should have one thread adding while another drains, and check that no message is lost or duplicated.